The profile and user-data code pulls the same model types (AnimeModel, ProfileEntity, AddWatchingBody) from several different packages, often through alias shims. That makes imports inconsistent and hard to follow. Every consumer should import each type from its one real home, and the shims should go away.

ProfileViewModel currently imports AddWatchingBody, AnimeModel and ProfileEntity from `model`. There they are only typealiases pointing at `app.anime.data.models.AddWatchingBody`, `entities.AnimeModel` and `entities.ProfileEntity`. Another file holds a second set of aliases for AddViewBody, AddWatchingBody and Anime3. Other callers import the same names from `models`, `app.anime.model`, `app.data.model` or `com.selvefen.kwanimes.data.models`. The result is that one type appears under many names. Removing an alias would break whichever imports still rely on it.

I will point every consumer at the canonical declarations and then delete both alias blocks. Keeping the aliases as a compatibility layer would just prolong the confusion. AddViewBody really is declared in `model`, so imports of it stay on `model.AddViewBody`. Anime2 recommendations switch to `model.AnimeItem`. Since the aliases disappear, every remaining import of them has to move at the same time, including files not yet touched, so I still need to search the project for leftovers. The test here is mainly that the project compiles. Behaviour should be unchanged because the aliases pointed at the same types.